If a player closes the reroll menu without clicking Claim, they currently lose the reward they were offered. Closing the reroll menu, or its reward list, should give that offered reward exactly once, the same as clicking Claim does, so players are never left empty-handed.

Today the inventory close handler in InventoryActionListener returns early if the menu has an input menu. Otherwise it clears the player's open menu and marks them inactive. Nothing hands over the pending reward. So a player who rolls, reaches the reroll screen and simply closes it keeps no prize, though the rewards are still listed in their data. I will handle this in the close listener. If the closed menu is a RerollReward, or a RerollRewardList whose parent is one, I schedule a task for the next tick that calls the reroll menu's onClick(11), the Claim action. That keeps one payout path and avoids a duplicate grant routine. The delay matters. Moving between the reroll menu and its reward list also fires a close. By the next tick, a non-null open menu tells me the player just switched screens. An empty reward list tells me Claim already ran, which guards against a double payout.

The test opens a crate with a reroll permission and clicks through to the reroll menu. It reads the item in slot 13, checks the player holds none of it, closes the menu, waits, and checks they hold exactly one.